In WardrobeActivity's result handling, the camera and photo-picker branches check the request code against the bare numbers 1 and 2 rather than the named request constants. If those constants ever change, both branches stop working without any warning. The checks should use the constants instead.

Inside onActivityResult, the switch already branches on the CHOICE_CAMERA and CHOICE_PHOTO constants. Each case then checks again with `requestCode == 1` or `requestCode == 2` together with `resultCode == RESULT_OK`. These checks only pass while the constants happen to equal 1 and 2. If either value is renumbered, the switch still goes to the right case, but the inner check fails. The capture-crop call on capturePath, or the data.getData() path, would then be skipped without any error.

The smallest fix is to compare against the same constants the switch uses. I could also drop the redundant requestCode check, since the switch already guarantees it, but using the constants keeps the existing structure and is clearly correct. I still need to confirm where CHOICE_CAMERA and CHOICE_PHOTO are defined and passed to startActivityForResult. A test should check that both flows reach getCropImage on RESULT_OK, and that they do nothing on cancel.